In DeviceTest, the helpers `choose` and `capture` return values that no test uses: the boolean result of `onShowFileChooser` and the `PermissionRequest` object built inside `capture`. Make both helpers return nothing, so their signatures show they only trigger the callbacks and the tests check results through `answers`.

`choose(int mode)` passes through the boolean from the web chrome client's `onShowFileChooser`, and `capture(String origin, String... resources)` builds an anonymous `PermissionRequest`, hands it to `onPermissionRequest`, then returns it. The tests probably ignore both values. They check outcomes through the `answers` list, which the file-chooser callback and the request's grant/deny methods write to, as in the assertion comparing `answers` to a list of strings. A returned value nobody reads suggests the result matters when it does not, and some linters flag it.

I make both helpers `void`. `choose` then just calls `onShowFileChooser`, and `capture` drops its trailing `return request`. The local `request` variable stays because it is still passed to `onPermissionRequest`. Before doing this I need to check every call site in the test class and confirm that none assigns or asserts on the return value. If one does, it fails to compile and has to change. Test behaviour stays the same. The assertions on `answers` keep pinning down what gets recorded.